The .dst file screen's view model is hard to follow and maintain. Its LiveData, scan and decrypt wiring use types and calls with unclear short names. The decrypt flow is assembled by hand as nested stages, and the same failure handling is repeated at three levels. I want the view model written in plain RxJava, RxRelay and Jetpack terms, with the decrypt flow as one readable chain and no change to ordering, threading or error reporting. List entries should be built from the DST file model. There should be no synthetic "rootnavitem" first row: only found files are listed.

Right now `DstFileViewModel` does four things. It scans `StorageLocation.INTERNAL_STORAGE` for `*.dst` files on a scheduler held as `p9.a_2.c`, applied twice. It feeds found files into `addFileToList`. It routes `DstRequest`s from the static `pending` relay onto the single-thread `worker`. Each request passes through a stack of observer stages built back to front: a "started" log, `core.dstDecrypt(path, password)`, a "finished" log, and finally `decryptObserver`. Each level has its own try/catch. These let `NullPointerException` through unchanged, report anything else with two calls, and rethrow it wrapped in a `NullPointerException` with the original as its cause. The names `u_2`, `k_2`, `b8.c_2`, `f9.e_2`, `f9.i_2.a_2` and `f9.t_2.a_2` say nothing about what they are, so reading the ordering guarantees out of this code is a chore.

The neighbouring classes are moving to the same vocabulary. `DstScanner` takes an `ObservableEmitter<File>` and calls `onNext`. `DnsViewModel` now extends `ViewModel` and overrides `onCleared`. `DstAdapter` now pushes `DstRequest` objects carrying the file and a null password. That means this class has to speak `MutableLiveData`, `PublishRelay`, `Observable` and `LambdaObserver` too, or it stops fitting with its callers.

I'll swap each piece for its readable equivalent and keep the structure as it is. The scan becomes `Observable.create` over `DstScanner`, subscribed on `Schedulers.io()`. I'll keep the doubled `subscribeOn` so threading doesn't change. The request path becomes `subscribeOn`/`observeOn` on `Schedulers.from(worker)`, followed by `doOnNext`, `map` and `doOnNext`. The nested hand-built stages could be renamed in place. But three copies of the same try/catch exist only because of how the stages are built, so one flat chain with a single catch is clearer. That catch still passes NPEs through, calls `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` (probably what the two old reporting calls were), and wraps the error. The decrypt result is cast to `Object` so it fits `LambdaObserver<Object>`. Both observers get the four-argument constructor with `Functions.emptyConsumer()` for onSubscribe, and `Functions.EMPTY_ACTION` where completion does nothing.

`onCleared` used `ResourceUtils.close` on possibly-null fields. I'll call `dispose()` behind explicit null checks and still null the fields afterwards, so a repeated call does nothing. The LiveData calls become `setValue` for the initial file list and `postValue` elsewhere, matching the old `j`/`k` split. The scanner calls `addFileToList` from an io thread, so it must keep using `postValue`.

`addFileToList` currently builds a `DstItem` from eight arguments, seven of them derived from the file. It also inserts a "rootnavitem" placeholder the first time a file is found. I'll build the item from a `DstFile` wrapping the file, which keeps state and `toString` in one place. I'll also drop the placeholder, so the list holds only real files. Whatever renders the list probably special-cases that row, so the adapter and layout still need a look. The modification date no longer goes into the item. I'll log it at trace level so `lastModifiedStr` stays in use. I also need to check that `DstItem` can be built from a `DstFile` and that the surrounding wiring still compiles.

Tests should cover the following. A request accepted on `pending` reaches `core.dstDecrypt` with the file path and password, on the worker thread, in submission order, and with the three log points in order. A scan with no matches leaves `files` empty, and matches appear with no leading placeholder. A decrypt error goes to the error consumer and not to the caller. `onCleared` can run twice, including before any subscription exists, without throwing.